The cookbook drag-to-reorder tests in RecipesHomeTest each write out the same long-press-and-drag touch sequence by hand. There is one copy in the Alpha/Beta/Charlie reorder test and another in the test that drags "Family Dinners" past "Later". If one copy gets tuned and the other does not, the two tests stop exercising the same gesture. That is hard to notice, and it makes the tests harder to read and to extend. The gesture should be written once and shared by both tests, with no change to what either test checks.

Two tests in RecipesHomeTest hold the same performTouchInput block. First they measure a vertical distance: the row height between "Alpha" and "Beta" in one test, and the gap between "Family Dinners" and "Later" in the other. Then, on the node with the given text, the block presses at center, advances event time by 1_000 so the press counts as a long press, moves by Offset(0f, dy / 8) ten times, and lifts. Ten steps of an eighth each means the drag overshoots the measured distance by a quarter. I believe that overshoot is deliberate, so the row clearly crosses its neighbour's midpoint.

I plan to pull this into one private helper next to serverIds and openCookbooksTab. It takes the row's title and the distance, and its KDoc states the quarter overshoot so nobody "fixes" the repeat count without knowing why it is there. I am keeping the helper to the gesture alone. I could also fold the distance measurement into it, but the two tests measure different pairs of nodes. One uses the neighbour's offset, and the other uses a target several rows away. Passing the distance in keeps both uses honest. The rule.waitForIdle call and the waitForDb assertions stay at each call site, because what each test expects afterwards is different.

No production code changes. The gesture must stay exactly the same, with the same 1_000 hold, ten steps and dy / 8 stride, so the tests' meaning does not move. The existing assertions already pin that down: the database order "b", "a", "c" in the first test, and "cb-mine", "cb-later", "cb-family" in the second. Both should still pass unchanged.